The splash ad view misbehaves when it is reused. If it is taken off the window and put back, it stops receiving EventBus events, because it registers only once, at construction, but unregisters on every detach. Calling load() again on the same view also fails to restart the countdown: the old timer is kept. Each attachment should hear events, and each load should count down from the start.

Right now initView registers the view with EventBus once, during construction, and onDetachedFromWindow unregisters it. After one detach the view is deaf for the rest of its life, even after it is reattached. I'll move the register call into onAttachedToWindow so it pairs one-to-one with the existing unregister. Registering in the constructor and skipping the unregister would leak the view through the bus. Registering on attach also avoids a double registration, which EventBus would probably reject, since every attach is matched by a detach. The other ad views get the same treatment, so the pattern stays consistent.

The timer problem comes from delayShow. It builds and starts a TimeCountDownTimer only when mTimer is null, and nothing ever resets the field. A second load() on the same view therefore reuses the first timer, which may be running or already finished, and mAdvertShowTime is not applied again. I'll have load() cancel and clear mTimer before it sends the request. That way the first delayShow after each load starts a fresh countdown, and later calls within the same showing still reuse it. Cancelling the old timer also stops its ticks or finish from firing into the new showing. I still need to check whether onDetachedFromWindow cancels the timer. Tests should cover two points. A view that is detached and reattached still gets its events. A second load restarts the countdown from the full show time.